The amount-formatting helpers have names that don't say what they do. It is hard to tell which one produces the integer, grouped form used for balances and which one is the general formatter, so call sites pick the wrong one. I want names that make each helper's behaviour obvious, with every screen's output staying the same.

Right now the NFC widget activity builds its balance message by passing balance through AmountFormatter.formatAmount. Elsewhere, code calls AmountFormatter.format or reads AMOUNT_FORMAT directly. I am renaming the integer-style helper to formatIntAmount and its DecimalFormat to INTEGER_FORMAT. That frees the name formatAmount for what format does today. Renaming only one side would leave the ambiguity in place, so both names move together.

The risk is that formatAmount changes meaning. Any caller I miss would still compile and would silently switch behaviour if the argument types fit both helpers. So I have to update every use in the same pass, including the off-card history, charge, widget provider, OTP and employee screens, and any other remaining callers, which still need a look. A test should confirm that the widget's balance text and the other screens' amount strings come out the same as before for the same inputs.